On the location date picker screen, the start and end date fields can only be filled through the calendar dialog. Users want to type or correct a date directly in those fields, while picking from the dialog should still fill them in.

Today the date-set listeners build a Calendar with `ca2.set(year, month, dayOfMonth, 0, 0)`, format it as "yyyy-MM-dd", and assign the string through the `text` property of `locDateStartTv` and `locDateEndTv`. To make the fields editable, I am switching those views to EditText in the binding's layout. Kotlin then types `text` as Editable, so assigning a String no longer compiles. Calling `setText(...)` with the formatted string works for both view types, keeps the same formatting, and avoids wrapping the value in an Editable myself.

Once users can type, the text may not match "yyyy-MM-dd". Whatever reads these fields later, probably when submitting or validating the range, needs a look so it copes with bad input. A test should pin down that picking a date still writes the expected zero-padded string into each field, and that typed text stays in place until a new date is picked.